The card renderers for continue-watching items, collections and plain posters build their click handlers by passing the data item first and the click callback second. We want every call site in this renderer to pass the callback first and the item second, matching the callback-first argument order the dispatcher now takes. Without this the renderer no longer lines up with the dispatcher. Separately, the collection subtitle's comment should be clearer.

Right now each branch of SectionItemRenderer wraps its click in a remembered ActionDispatcher built as item, callback, then an integer code: 24 for the trailer/continue-watching card, 23 for the collection card and 25 for the default poster. The dispatcher's constructor is being reordered elsewhere so the callback comes first. Once that lands, these three call sites won't match it. If the item and callback types ever happen to be compatible, a stale call might still compile with the values in the wrong slots, so I'm fixing them all together. I'm keeping each remember key list (the callback plus the item or collection) and each integer code as it is. Only the positions of the first two arguments swap. The collection branch keeps its ::invoke reference, and the continue-watching branch still passes the dispatcher directly.

I'm also splitting the collection subtitle comment into two sentences so it reads more clearly: a null movieCount or seriesCount counts as zero, and the total adds movies and series together. The computation itself doesn't change. Other constructions of ActionDispatcher in the project probably need the same reorder and still need a look. A test should check that clicking each card type invokes the right callback with the right item and its code.